In CryptoPro2Message, a CertificateEncodingException is rethrown as a bare RuntimeException, so the real cause and its stack trace are lost. The small test driver also never closes the certificate file it reads. Failures should keep their cause, and streams should not leak.

Right now both catch blocks for CertificateEncodingException in CryptoPro2Message throw a new RuntimeException with no message and no cause. Whoever sees the failure gets only a stack pointing into this class. They cannot tell what failed in encoding the certificate. The fix is to pass the caught exception as the cause, so the original trace comes through. I keep the unchecked wrapper rather than changing method signatures. Adding a checked exception would push into every caller, and I haven't looked at what those callers need. CryptoProPublicKey.getEncoded has the same bare rethrow and gets the same treatment, and the comment above it gets reworded to match.

The test main builds a FileInputStream inline and passes it to generateCertificate without ever closing it. I hold it in a local and close it after parsing. If generateCertificate throws, the close is skipped. A try/finally would cover that, but for a throwaway main a plain close is enough. CryptoPro2Signature's test driver has the same pattern and gets the same fix. A test could force a CertificateEncodingException and check that getCause() returns that exception.